The app log recorder builds its base log object from a global crash-info holder field and from crash-info getters that no longer match the rest of the library. The app log payload should read the shared collector and still report appVersion, sdkVersion, sysCode and model correctly.

Today createBaseObject pulls its CrashInfoHolder from GlobalState.crashInfoHolder. It then fills sdkVersion and sysCode from getSdkVersion and getSysCode on the crash info. The newer code refers to the shared holder as GlobalState.collector: the crash dump writer and the launch sender both call GlobalState.collector.getCrashInfo(). The recorder is out of step with that, so it probably no longer compiles or points at a stale field. I will switch it to GlobalState.collector. I will read sdkVersion through getSdkVersionNumber and sysCode through getSysVerCode, which I take to be the current accessor names.

The JSON keys stay as they are (appId, platform, startTimeMillis, crashTimeMillis, appVersion, sdkVersion, sysCode, model), so the server sees the same shape. I still need to check that the CrashInfo getters return the same values the old ones did. Any other reader of crashInfoHolder also needs a look. A test should build an app log after init and check that these fields are filled from the collector's crash info.